The shared x-range form for y=f(x) functions is hard to work with because its accessor and fields have misleading names. Its fields look like a mode, value, unit and name, but they really hold the angle mode, min, max and step. The names should say what the fields hold, so that code and tests that fill or read the range are readable and harder to get wrong.

Today Layouts keeps the shared range in savedMode, savedValue, savedUnit and savedName. These are filled from a FunctionSpec's degrees, min, max and step, or else from the viewport's xMin, xMax and xStep/10. The static accessor that returns the panel is called getParentWindow, although it only hands back layouts.panel. Formats.computeValue reads range.modeBox, valueField, unitField and nameField next to its own angleBox, minField, maxField and stepField. So the mismatch is visible right in that ternary. I want to rename the accessor to getRangePanel and the fields to angle, min, max and step. Behavior stays exactly the same.

SettingsPanel2 probably needs the matching field renames, and any other callers of getParentWindow need a look. In this test, the shared-range case sets min to -1 and max to 3 through the renamed fields, and the angle case picks its entry through angleBox. Those tests must still compile and pass, which pins down that the renamed fields are wired to the same widgets as before.